In CallLogAdapter, the cache field is named nameCache, but it stores Base64-encoded contact photos for favourite contacts, keyed by contact id. The name misleads anyone reading or changing the adapter into thinking it caches display names. The field should have a name that says what it holds, with no change in behaviour.

The adapter keeps a SparseArray<String> that its own doc comment describes as contact id to Base64 photo string, stored only for favourites. A background path fills it by encoding the photo with Methods.encodeBitmap when the item is a favourite. getView reads it when the list is not scrolling, under a synchronized block on the same object. The field is named nameCache, so the code contradicts its own comment. Someone could easily mistake it for a name cache and put display names into it or look names up from it. The fix is a straight rename to photoCache. I don't want to change its type, its keying or how it is filled.

Every use has to move together: the declaration, the constructor that creates it, the clear in finalize, the append in the worker, and the get in getView. The two synchronized blocks also lock on the field itself, so both must name the new field, or the writer and reader would lock on different things. The field is package-private, so other classes in the package could reference it. That still needs a look, though I expect nothing outside the adapter touches it. No new test is needed beyond a build. Existing behaviour, with photos shown for favourites and nothing cached for others, should be unchanged.